The JSON parsers that sort responses into result buckets by request key compare that key against bare integers such as 6, 7, 8, 9 and 10. Nothing ties those numbers to the request types they mean. A reader has to guess which integer is "recent across the web", "hot today", "hot this week" or "recommended", and a renumbered request type would quietly break the routing. The branches should refer to the request types by their shared names so they stay in step with the request definitions. Parsing behaviour must stay the same.

Today ParseArticleListByAccJson parses the result into mLists. It then branches on the integer key. Key 10 puts the list under "article_list_by_acc". Keys 7, 8 and 9 are the browser-all, day and week lists, and each merges fresh pages into the cache when isNewData is set before putting the current page into tempMap. Key 6 handles recommended articles the same way. The only thing that links keys 7, 8, 9 and 6 to their requests is the Chinese comments. The request side probably defines these values somewhere else, so the two can drift apart without any error.

I want to replace each literal with the matching RequestURL constant: VALUE_ARTICLE_LIST, VALUE_ARTICLE_BROWSER_ALL, VALUE_ARTICLE_BROWSER_DAY, VALUE_ARTICLE_BROWSER_WEEK and VALUE_ARTICLE_BROWSER_RECOM. That also means adding the import. I'm keeping the if/else chain rather than turning it into a switch or an enum. A switch would need compile-time constants, which I still need to check, and keeping the structure keeps this a pure renaming. The parsers next to this one get the same treatment with their own keys: ParseWxArticleListJson, ParseSpecialSubjectJson and ParseAccRankJson.

The risk is a constant whose value differs from the literal it replaces. Each one has to be confirmed: 10, 7, 8, 9, 6. VALUE_ARTICLE_LIST is also used for key 10 in the wx parser, so both must resolve to 10. A test should feed each key in and assert that the same tempMap entry comes back, for example "article_browser_day" for the day key. It should also check that the cache keys and the merge behaviour are unchanged.